Turning Bluetooth off crashes the app on devices that have no Bluetooth adapter. Turning it on on such a device already fails quietly. Disabling should behave the same way: on a device without Bluetooth it should do nothing and not throw, so callers are not brought down.

Right now setBluetooth gets the adapter from BluetoothAdapter.getDefaultAdapter(), and that returns null on hardware without Bluetooth. The enable branch already wraps its call in a try/catch that prints the stack trace. The else branch calls bluetoothAdapter.disable() bare, so a null adapter throws straight out to whoever asked for Bluetooth off. The doc comment says either call throws on such devices, but it doesn't say the failure is contained, and for disable it isn't.

I'll mirror the enable branch and wrap disable() in the same catch of Exception with printStackTrace. That keeps both paths symmetric, and it also covers other failures from the adapter call, not only the null case. A single null check up front would be tidier. But the existing code has already chosen catch-and-log, and matching it keeps this small. I'll update the comment to say the exception is caught. A test should call setBluetooth(false) with no default adapter and confirm it returns without throwing.